In the beer detail screen, the follow and unfollow success handlers each build a confirmation dialog using leftover auto-generated names: the builder is called builder1 and the dialog alert11. These numbered names suggest there are other builders or alerts nearby when there aren't. They make the response-handling code harder to read and review. Please give these locals plain, descriptive names in both branches, with no change in behaviour. The same message, the OK button, the button and flag updates, and the dismiss should all stay exactly as they are.

In the response callback, the FOLLOW branch and the branch for Constants.UNFOLLOWBEERWINE_APICODE work the same way. Each parses a CommonSuccessResponse with gson and checks that getSuccess() equals "1", ignoring case. If it does, the branch creates an AlertDialog.Builder on BeerDetailActivity.this and sets the response message. It then adds an "OK" positive button whose listener updates state, for example Constants.has_followed = true on follow and following = false on unfollow. Finally it creates and shows the dialog. The locals are named builder1 and alert11. Those look like copied template names, and the numeric suffixes imply siblings that don't exist.

I'm renaming them to builder and alert in both branches. Each pair is declared inside its own if block, so using the same names twice doesn't collide. The anonymous OnClickListener only uses its dialog parameter and fields, not the outer locals, so nothing captured changes. I thought about pulling the duplicated dialog code into a shared helper. The two listeners set different state, though, and the request is only about readability, so I'm keeping the change to pure renames.

Nothing else in the file should reference these names, but a quick search for builder1 and alert11 is worth doing to be sure. There is no behaviour change. A manual check is enough: follow and unfollow a beer, and confirm the dialog still shows the server message and that OK still updates the button and flag.